RedPacketTipDialog no longer compiles. JunkItem has moved out of the app.sync.chain.task package, and MessageFormatter is no longer available at app.util.text. The dialog's imports need to point at where these types live now, so the popup builds and behaves as before.

The dialog imports JunkItem from app.sync.chain.task and MessageFormatter from app.util.text. Other files in the project are changing alongside this one, and these classes have probably moved. JunkItem now sits one level up in app.sync.chain. MessageFormatter's implementation is now the class at O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O. That package path is unclear to me, but I'll take it as the current location. The dialog's body uses the MessageFormatter name, so I'll import the new class under an alias rather than rename every use. The file already aliases oOooO00O twice, as TextDecoder and StringDecoder, so this follows the same pattern.

I still need to check that the relocated MessageFormatter has the same members and signatures the dialog calls. If it does, nothing else in this file has to change. Any other file importing either old path needs the same update. A compile of the module, plus showing the dialog and checking its formatted message text, should confirm the behaviour is unchanged.